When a steps entry is deleted from the steps log, the lookups behind that action still use the older query class. Newer code, such as the home weight card, uses QueryBuilder2 instead. This delete path should move to QueryBuilder2 so the code base builds its queries one way. Behaviour must not change: the exact entry is still found by its dateTime, and the day's latest visible entry is still found the same way.

Today the delete branch in MultiActionClickListener builds a DbQuery with whereEquals(dateTime, "dateTime") to find the exact StepsData to remove. If that entry exists, it builds a second DbQuery for the day. That query runs whereFrom on dayStart, then and(), then whereUntil on dayEnd (set to 23:59:59), then and(), then whereFlag("hidden", false), and orders by dateTime. Both queries go through ContentProviderDB.queryToBundle and ContentProviderDB.call with the same steps key, and the result is parsed into StepsData. Elsewhere, for example in the weight card, queries are written with QueryBuilder2. I want this path on the same builder rather than adding another DbQuery user. The translation is direct: equalTo for whereEquals, since and until for the range, whereBoolEquals for the flag. The and() calls and orderBy("dateTime") stay exactly as they are.

The risk lies in whether the pairs really match. I still need to confirm a few things: that equalTo takes value-then-column like whereEquals, that since and until keep both ends inclusive the way whereFrom and whereUntil do, that whereBoolEquals encodes false the same way whereFlag does, and that queryToBundle accepts a QueryBuilder2. A test should delete an entry and check that the exact-time lookup still finds it. It should also check that the day query picks the same lastOfDay as before, ignores hidden rows, and includes entries at midnight and at 23:59:59.